The data binding classes look up view ids through `R.ViewIds` when they fill their id-to-slot tables. That is not how Android exposes view ids; they live under `R.id`. As written, these static tables point at the wrong class. Each binding needs its table to reference the real view ids so binding resolves views correctly.

Right now the static block in CheckInBinding registers title_bar, cv_monitoring_scroll_view, cv_nickname and cv_check_in_name against slots 2 to 5 using `R.ViewIds.*`. The generated resource class puts view identifiers in the nested `id` class. The ids in these tables are probably never resolved properly, and view lookup during binding construction depends on them. The same pattern appears across the other binding classes: EmailInputScrollBindingImpl, InviteCodeBindingImpl, PhoneAuthBinding2, CalendarBinding, VersionSettingBinding and the rest. VersionSettingBinding uses the fully qualified `com.valvalix.hoteltime.R`. I'll fix them all the same way.

The fix is to swap `R.ViewIds` for `R.id` and leave every slot number and id name untouched. CalendarBinding's comment says slots must match the casts in its constructor and warns that a mismatch throws ClassCastException, so renumbering is out of scope. I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout through its binding and check that every field is non-null and of the expected type.